In CropImageOptions, the writeToParcel override takes its flags argument under the opaque name `i`, which reads like a loop index and hides that it carries Parcelable write flags. It is then forwarded to nested writes such as the activity title, the output URI, the initial crop window rect and the crop button title. The parameter should have a clear, conventional name, and serialization behaviour must not change.

Right now writeToParcel(Parcel out, int i) receives the Parcelable write flags as `i` and passes that value to TextUtils.writeToParcel for activityTitle and cropButtonTitle, and to out.writeParcelable for customOutputUri and initialCropWindowRect. Everything else it writes is a primitive or an enum ordinal or name, and none of that touches the flags. The only problem is readability: anyone reading `i` has to check the signature to learn that it is the flags value the framework hands in, for example PARCELABLE_WRITE_RETURN_VALUE, and not a counter or an index.

I'm renaming the parameter to `flags` to match the name the Parcelable interface itself uses, and updating the four places that forward it. Parameter names carry no meaning across the override, so callers and the CREATOR side are unaffected. The order of writes and the values written stay the same, so existing parcels keep their layout and the constructor that reads them needs no change. I'll leave the rest of the method alone so this stays a pure rename. No new test is needed to justify it. An existing round-trip test that parcels an options object and reads it back, with the title, URI and rect fields set, would confirm nothing shifted, if the project has one.